The IFC entity classes import `Order`, `Attribute` and `ElementType` from many different internal packages, and the same types turn up under several unrelated names. Every entity across IFC2x3, IFC4 and IFC4x3 should get these metadata types from one consistent location, so the schema classes build together and are easy to maintain.

This IFC4x3 curve-bounded-surface entity currently pulls `Attribute` and `ElementType` from `internal.attributes` and `Order` from `internal.model`. Sibling entities use other package names for the same three types: `ordering`, `metadata`, `annotations`, `ifcmeta`, `ifcmetadata`, `ifcattributes`, and even unclear ones like `jd`/`je`. With the types scattered like this, resolution across the entity sources is unreliable. The class body only uses them as annotations, so changing the import lines is enough here.

I'm standardizing on `internal.ifcannotations` for `Attribute` and `ElementType`, and `internal.ifcschema` for `Order`. Other entities across the three schema versions move to the same packages. I'm not adding per-file aliases because a single home is the real goal. Any remaining references to the old packages still need a look. A compile of the whole IFC entities tree is the right check, along with a read of an entity's annotated fields to confirm attribute order and element types still resolve the same way.